Shape records that carry no bitmap (22 bytes long) are parsed with their destination rectangle and payload read from the wrong position. The result is garbage coordinates for those shapes. Parsing should read the correct fields for both bitmap and bitmap-less records.

Today `write` in `ShapeRecord` reads a 4-byte signature, then puts `primaryOffset` just after it. It always sets `secondaryOffset` to 8 bytes past that, and `payloadOffset` to 8 bytes past `secondaryOffset`. That layout fits records that include a bitmap. A record without one is 22 bytes, and it has a reserved field between the source rectangle and the destination. Because the offset is fixed, the destination rectangle, and everything keyed off `payloadOffset`, start 2 bytes early for those records.

I'll choose the gap from the record length, `end - offset`. If it is more than 22, keep 8. Otherwise use 10, which skips the reserved field. That check needs nothing new and no change at the call sites. It does assume `end` is the exclusive end of this record, which I should confirm with the callers. Records shorter than 22 bytes also take the 10 path, and whether that is right is unclear. A test should parse a 22-byte record and a longer bitmap record with known coordinates, and check both rectangles and the payload position.